The tier status overview misbehaves on devices whose language is not English. Month names from the server are not matched to calendar months, so dates come out wrong. Blank miles entries can crash the miles total or throw off the initial scroll position. The overview should show correct months, totals and scrolling whatever the device locale, and whatever spacing the server puts in the data.

Three things go wrong in the controller. First, the scroll-position check compares getMiles() against "" and SPACE_STRING with != . That compares references, not contents, so a blank or space-only string that is not the same interned instance counts as "has miles". scrollToPosition can then land on an empty month. Using equals fixes that. Second, the month string date[0] is looked up in new DateFormatSymbols().getShortMonths(), which follows the default locale. On a German or French device the short names differ, indexOf returns -1, and Calendar.MONTH gets an invalid value. The server data is probably in English, so I pin the symbols to Locale.US rather than try to guess the server's locale. Third, the total-miles loop only skips null and ZERO_STRING. An empty or whitespace string passes that check, and new BigDecimal throws a NumberFormatException, so I skip strings that are blank after trimming and parse the trimmed value.

Edge cases: " 0 " is not rejected by the ZERO_STRING check, but it parses to zero anyway, so that is harmless. A non-numeric string would still throw. Tests should cover three things. A non-US default locale with an English month label should map to the right month. A blank or space-only miles value must not become the scroll target. Totals should sum correctly when some entries are blank or padded.